The text-run view classes each implement the shared StyledView methods under their own names: setFlagsByType, setStyleFlag, setLayoutMode, setFlagBit, setNoBreak, isBit16 and others. This hides the fact that they are one contract. The names should be aligned so the line layout can call every run kind the same way.

In TextRunView, setFlagsByType(byte) maps the trailing-space type coming from the line layout onto flag bits; a type of 0, for example, ORs in 4. setFlagBit and hasFlagBit toggle and read bit 0x10000, which is the run's line-wrapping state. CellTextRun, TextRun, TextRun2 and TextRunView3 do the same jobs under other names, and the shared StyledView interface is being given the space-state setter as a declared method. So I rename here too. Otherwise the @Override annotations stop matching and the line layout cannot call the methods uniformly. I am renaming to setSpaceState, setLineWrapping and isLineWrapping rather than inventing anything new. The bodies stay exactly as they are, because only the names disagree.

Every caller of the old TextRunView names in the project still needs a look, since they will no longer compile. A test should check two things. First, setSpaceState(0) sets bit 4, and the type-1 branch keeps the bits it sets today. Second, setLineWrapping(true) then setLineWrapping(false) toggles bit 0x10000 and leaves the other flags alone, and isLineWrapping reports it.